The home screen's rotating banners misbehave in two ways. When the server sends a banner with an empty duration, swiping to that banner does not reliably leave it on screen. When the home screen is destroyed, for example on a device turn, the old banners keep turning in the background. Both should stop: a banner without a duration should stay put when swiped to, and rotation should end with the screen.

The home pager turns its banners on a timer driven by each banner's "duration" from the server. The server data can carry an empty duration. The current code probably parses or schedules on that value without a fallback, so landing on such a banner either fails or moves the pager on at once. The timer is probably posted on a handler or similar and never cancelled, so after the activity is recreated the old pager keeps being advanced. That does work for a dead screen and can touch views that are gone. My fix is to treat a missing or empty duration as "do not auto-advance from this banner" rather than guessing a default, and to cancel the pending rotation when the home screen is destroyed, not merely paused.

I pin both with tests. The first uses AppDriver.resetServer to blank the third banner's duration, sets the pager to item 2, runs 300 ms, and expects it still on 2. The second waits until the pager has moved past 0, recreates the activity, keeps the old pager, runs 12000 ms, and expects the same item.